The shared response helpers (executeCall, executeCallWithAction, executeVoidCall) are declared on the unclear types rj.d_2 and rj.O_2 and read responses through members like b, c?.l() and a.B. The new Retrofit service interfaces for tasks, stores and visits return retrofit2.Call, and the new executeApi wrappers call these helpers on that Call. The helpers should work directly on Retrofit's Call and Response with their normal accessors, so every service call goes through the same 202 check, error-body handling and failure logging. The helpers' behaviour must stay the same.

Right now each helper is an extension on rj.d_2<R>. It calls execute(), passes the result (an rj.O_2<R>) to validateResponseCode, and reads that result through opaque members. The status code comes from this.a.B. The body is read with response.b. The error text is read with response.c?.l(). The names are unclear, and they do not match the retrofit2.Call<R> that the new service interfaces return. So the new executeApi and executeVoidApi wrappers cannot reach executeCall or executeVoidCall without some adapter.

I will retype the receivers as retrofit2.Call<R> and retrofit2.Response<R>. Then I will use the public accessors: code(), body(), and errorBody()?.string(). Another option is a bridging layer that converts Call into the old type, but that keeps the unclear dependency and adds indirection for no gain. The new service interfaces and wrappers already speak Retrofit, so the helpers should too. I am assuming a.B is the response's HTTP code and that c?.l() reads the error body as text. The way validateResponseCode and the BackendApiException arguments use them supports that.

The control flow must not change. validateResponseCode still throws on a 202, and that is its only log point for that case. doOnFailureLogAction still skips re-logging it. In executeCall and executeCallWithAction, a null body still throws BackendApiException with the response code and the error body text. With Retrofit, a non-2xx response has a null body() and a non-null errorBody(), so those end up on the same path. A successful response with an empty body gives a null errorMessage. executeVoidCall still throws only on a 202 or when errorBody() is present, and returns normally otherwise. errorBody().string() consumes the stream, so each path must read it exactly once, inside the exception construction, as it does today. Connection failures surface as IOException from execute(). The new wrappers catch and log those, so the helpers need not handle them.

A test against a mock server or a stubbed Call should pin down five cases. A 200 with a body returns that body and fires onSuccessLogAction. A 202 throws BackendApiException with code 202 and logs once. A 4xx/5xx throws with the exact error body text as errorMessage. For executeVoidCall, a 204 with no error body returns without throwing, and an error response throws with the body text. I also still need to look for any remaining callers that pass the old type, and update them.